The Robolectric tests that start app screens (launch, library, login, product detail) never end those activities. Each one stays alive after its test, still listening to the app's shared singletons and syncs. It can then react to a later test's events and make that test flaky or dependent on run order. Every activity a test starts should be torn down once that test finishes.

Right now each test calls Robolectric.buildActivity(...).setup() and keeps the controller or just its activity in a local or field, but nothing ever stops or destroys it. Singletons like MaggioStandalone.INSTANCE and IssueCatalogHolder.INSTANCE probably outlive a single test, so a LaunchActivity or LibraryActivity left resumed may keep receiving state changes and sync results meant for the next test. Destroying by hand at the end of each test would be skipped when an assertion throws. It would also be easy to forget in helpers like startLibrary or signInThroughTheLoginPage. So I want one small helper in fi.selbenix.maggio.library that builds and sets up an activity and remembers its controller, plus a closeAll that each test class calls from an @After method.

The helper takes an intent that may be null, because several call sites build LibraryActivity or LoginActivity with no intent. Null should probably mean the same as the plain buildActivity(cls) call. closeAll should tolerate a controller the test already paused and resumed. It should clear its list even if one teardown fails, so the next test starts empty. The Robolectric import then becomes unused in these classes. Other test files that start activities still need a look. The check is that the existing launch, error-code and sign-in tests still pass when run together in any order.